Changing the profile avatar on the personal settings screen is fragile. If the picked image can't be compressed or written out, the code still tries to upload a file that may not exist. If the server's JSON is missing a `code` or `statusCode` field, the response handler throws. After such a throw the loading spinner stays on screen and the user gets no message.

Any avatar upload failure should end cleanly: the progress indicator goes away and the user sees "上传失败！".

Separately, when a user without a bound phone number is sent to the bind-phone screen from this page, this page should learn the result when they return.

Today the avatar flow calls `compressImage`, builds a `File` from the returned path, shows the loading progress, and posts it with `MyOkHttpUtils.postFile`. `compressImage` swallows any exception in an empty catch and still returns `desFile.getPath()`, so a failed write still looks like success. The `FileOutputStream` is also never closed. I'll make `compressImage` use try-with-resources so the stream closes, log the exception, and return null on failure. The caller then checks for null and shows "上传失败！" before `showLoadingProgress()` is ever called, so there is no spinner left to dismiss on that path.

In `onResponse`, `json.getString("code").equals("0")` throws a NullPointerException when `code` is absent. The same happens for `statusCode`. I'll flip both comparisons to `"0".equals(...)` and `"403".equals(...)`, so a missing field just falls through to the generic failure branch. The catch around parsing currently only prints the stack trace. I'll have it also call `dismissLoadingProgress()` and toast the failure, which covers malformed JSON too.

For the unbound-phone branch, I'll switch `startActivity` to `startActivityForResult` with `CODE_BINDPHONENUMBERACTIVITY`. That constant presumably already exists in this activity. I still need to check that `onActivityResult` handles that request code; otherwise the switch does nothing.

Tests should cover four cases. First, `compressImage` returns null when the destination can't be written, and the upload isn't attempted. Second, a response without `code` or `statusCode` shows the failure toast instead of crashing. Third, unparseable JSON dismisses the progress indicator. Fourth, a normal `code` "0" response still sets the avatar.